The offline gameplay screen talks to the game engine in bare numbers. It starts the match with 0 or 1 for the point target, switches on game state 1, 2 and 3, and compares commands against 0, 3, 7, 8 and 9. Even the comments only explain what each number means. This is hard to read and easy to break when the engine changes. The screen should refer to point targets, game states and commands by meaningful names, and drop casts and copies it doesn't need. Behaviour must stay exactly as it is today.

Right now the screen passes 0 to Inicializar when App.Controller().Puntos is 15 and 1 otherwise. DeterminarProximaJugada switches on getEstado() with cases 1, 2 and 3, which continue the hand, end the match and close the hand. ConfirmarAccion, RequiereConfirmacion, PuedeJugarCarta and DibujarComandos all check commands by number. Code 0 means playing a card and is never drawn as a button. Code 3 is Falta Envido and 9 is Irse al Mazo, and both need confirmation. Code 7 takes button 1, 8 takes button 5, and 9 takes button 5 only if it is still free. The Javadoc comments exist mostly to decode these numbers, which shows the code does not say what it means.

My plan is to use the named values in the game model: Puntos.Quince and Puntos.Treinta for the target, EstadoJuego.Jugando, Terminado and Repartiendo for the state, and Comando.JugarCarta, CantarFaltaEnvido, Aceptar, Declinar and IrseAlMazo for commands. Each name has to map exactly to the number it replaces: Quince to 0, Treinta to 1, Jugando to 1, Terminado to 2, Repartiendo to 3, JugarCarta to 0, CantarFaltaEnvido to 3, Aceptar to 7, Declinar to 8, IrseAlMazo to 9. I still need to check those definitions before relying on them. The switch in DeterminarProximaJugada only compiles if the EstadoJuego members are compile-time int constants, so that is the first thing I check. I keep plain int constants rather than turning these into enums. An enum would force changes across the engine, Inicializar's signature and the online protocol, and that is well beyond a readability fix.

I also clean up a few related things while in these methods. ConfirmarAccion already takes cmd as a final parameter, so the local copy named comando only repeats it; the anonymous listener can read cmd directly. The cast to ComandoTipo in PuedeJugarCarta is redundant because the vector is already typed Vector<ComandoTipo>. The cast to String on GetAcciones().lastElement() can go if that method returns a typed vector of strings, which it probably does, and I confirm this before dropping it. In DibujarComandos, casting the result of btn1.getText().toString() to String is pointless, since toString already returns a String. The comments then get rewritten in terms of the names instead of the numbers.

Some edge cases need care. Any state other than the three named ones must still leave the screen alone, and the switch has no default, so that holds. "Salir" is still a literal string handled beside the commands, and the confirmation flow for it does not change. In DibujarComandos the order of checks matters. Aceptar moves any label already on button 1 through PosicionarComando. Declinar claims button 5 before IrseAlMazo is considered. I only swap the comparison values and leave the branch order as it is.

The online gameplay screen has the same pattern: ConfirmarAccion and RequiereConfirmacion with codes 3 and 9, redundant final copies, and a comment about command 0. It should get the same treatment so the two screens read alike. Any other magic numbers nearby, such as a server status compared to 0, fit the same cleanup but are separate files.

A test should pin down that nothing changes in behaviour. A 15-point setting must still start a 15-point game and any other value a 30-point one. Each state must still lead to the same refresh, end-of-match or end-of-hand path. Falta Envido, Irse al Mazo and Salir must still ask for confirmation, and the confirmed command must reach HacerJugada for j1. Card taps must still be gated on the play-card command being offered. The button layout for Aceptar, Declinar and Irse al Mazo must stay the same.